On Android 13 and later, MainActivity registers its websocket message receiver without saying whether it may take broadcasts from outside the app. It should accept only this app's own websocket broadcasts, as BiddingListFragment already does. Older Android versions must keep working as they do now.

At startup MainActivity builds a WebsocketMessageReceiver with an IntentFilter for "com.quarero.websocket.message_action". It registers it through the two-argument registerReceiver, which carries no export flag. On API 33+ that leaves the receiver open to other apps' broadcasts, and newer target levels expect the flag to be given explicitly. The action is one the app sends to itself, so nothing outside the app needs to reach it. BiddingListFragment already deals with this by passing Context.RECEIVER_NOT_EXPORTED, and I mean to follow that pattern, noting it in a comment.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only on TIRAMISU and later. Older devices therefore keep the existing call behind a Build.VERSION.SDK_INT check. I would rather not switch to ContextCompat.registerReceiver, so the code matches the fragment. Build and Context may need imports. Unregistration should not change. A test on API 33+ should confirm that the app's own websocket broadcast still arrives and that one sent from another package is not delivered. On a pre-33 device, delivery should behave as it does today.